Several click listeners reach the adapter, the client and the view holder through a field on their owner listener named `this$0`. That name says nothing about what it points to, so chains like `priceListener.owner.this$0.adapter.context` are hard to read and easy to misread. The field should have a descriptive name that makes clear it refers to the popup menu click listener. Permission checks, screenshot saving and delivery updates must behave exactly as they do now.

Right now `PermissionCheckClickListener.onClick` goes through `priceListener.owner.this$0` five times. It uses `adapter.context` for the two storage permission checks, which run only on `Build.VERSION_CODES.M` and above and request both permissions with code 200 if either check returns non-zero. It uses it again for `adapter` and `client.getId()` when it calls `myadapter.saveScreenshot`. The same field also appears in `PermissionThenSendListener`, `DeliverOrderClickListener` and `ConfirmDeliverOrderListener`, where it reaches `adapter.address`, `adapter.backupReference`, `adapter.connectionWarned`, `holder` and `client`, and probably in more listeners too. Because the name is unclear, anyone reading these chains has to go find the declaration to learn what it is.

I'll rename the field to `popupMenuClickListener` and keep direct field access. Adding getters or caching locals in each listener would also fix readability, but it would change the style used everywhere else and make the change larger. A rename is mechanical. Its main risk is missing a use. The declaring class, which sits behind `owner` and `clientListener`, still needs a look, and every reference has to change at the same time or the build breaks. Nothing else should shift: the SDK guard, request code 200, the permission order and the `"" +` conversion (a null id still becomes "null") all stay as they are. A test should show that clicking still calls `saveScreenshot` with the same adapter, text and client id string, and that the delivery path still writes to the same `Client` and `paymentReciveClient` paths.